Every branch of the switch in InformationServiceAction begins by copying InformationServiceActivity.DEFAULT_CODE into a local (i2 through i8) that nothing ever reads. The same pattern of dead locals that read an activity's static code appears in many other handlers. These lines add noise, trigger unused-variable warnings, and suggest the code matters to the branch when it does not. I want these meaningless assignments gone across the handlers so each branch reads as what it actually does. What each branch does must not change: which activity starts, which sheet or dialog shows, and what value comes back.

The invoke method switches on i. Each case first assigns InformationServiceActivity.DEFAULT_CODE to a fresh int local and then never touches it. After that it runs the null check on this$0 and does its real work. Case 0 starts ProfileBillingActivity. Cases 1, 2 and 3 show CurrentBillBottomSheet, NextBillBottomSheet and InOutSheet. Case 4 builds TopUpDepositDialog with two TopUpResultListener instances. Case 5 starts WaitingForPaymentActivity. The default case returns the "INTENT_KEY" parcelable extra if it is a BillingInfoModel, and null otherwise. None of that logic depends on the locals.

I could keep the locals and silence the warnings, or turn them into something meaningful. Neither makes sense, because no branch needs the value. Deleting the statement is the honest fix.

The one question is whether reading the static field has a side effect worth keeping, namely forcing the owning class to initialize. If DEFAULT_CODE is a compile-time constant, the read is probably folded away and triggers nothing. In this file, this$0 is already an activity instance, so its class has almost certainly been initialized anyway. The static block in DetailActivityClasses deserves a closer look. There the reads of SalesReturnDetailActivity.DEFAULT_CODE and SalesOrderHomeActivity.DEFAULT_CODE sit beside plain class-literal assignments, and a class literal alone does not initialize a class. I still need to confirm those constants carry no initialization the app relies on. I expect they don't.

The same cleanup applies to the other handlers that follow this pattern. That includes NotificationDismissAction, FunctionAdapter, PdfPreviewHandler, CostCategoryCallback, ActionRouter, TaskObserver, ForgotPasswordNavigator, ForgotPasswordCallbacks and ToolbarActionHandler, plus any other class that reads a code or flag constant into an unused local. After removal I'll check whether each constant still has a real reader elsewhere. If none does, that is a separate decision, and I'm not removing the constants here. A test should pin down the behaviour of each branch: the right activity class and extra for cases 0 and 5, the right sheet or dialog for cases 1 through 4, and a BillingInfoModel or null from the default case depending on the extra's type.